The "my assist" screen has no test that covers what happens to the grid assist list when a detail screen asks for a reload, for example after an assist is closed. A reload could easily append the fresh results to the old ones, so the officer would see the same assist twice. I want a test that opens the screen with one grid assist, adds another on the server, fires the same reload request the detail screen sends, and checks that the list then holds each assist exactly once, including the new one.

Today the test class already drives the workbench, waits for the `wanggeTb` flag in SpUtils, and opens AllGridAssistDetailsActivity to check the detail text. Nothing exercises the reload path. MyAssistActivity keeps its pages in `mLists`. The second page holds a `gridAssistFragment` whose `mGridAssistBeans` list is what the officer sees. AllGridAssistDetailsActivity posts a GetGridAssistListEvent with `getGridAssitList` set to true after closing an assist, and the fragment presumably refetches on that event. The risk is the usual one: the refetch adds into the existing list without clearing it, so old rows show up again next to the new ones.

I want to test this through the real event and not by calling a fragment method directly. The event is the contract between the detail screen and the list, so posting it on EventBus's default bus is what actually happens in the app, and the test will also catch a subscriber that is missing or not registered. I build and post the event by hand and do not drive the detail screen to close an assist. That keeps the test about the list and away from the close request. A comment will note where the event normally comes from.

The setup seeds `cmd_grid_assist` with one row for officer u1, with type 2, zt 0 and state 0, the same fields the existing grid test relies on. It then waits until `ga1` shows up in the fragment's list. After that it inserts `ga2` and posts the reload. Waiting only for `ga2` to appear is not enough, because a duplicating reload would also contain it. So the decisive check is the size: exactly 2 entries after the reload. The wait uses CmdFlow.until on the ids so it does not race the async load. I grab the list by reflection through TestSupport.field, once, and reuse that reference. That assumes the fragment mutates the same list object and does not swap in a new one. If it replaced the list, the test would wait on a stale reference, and I would need to refetch it inside the condition.

To read the ids I add a small helper that maps each bean's `id` field to a string, using a stream and Collectors. That brings in imports for EventBus, GetGridAssistListEvent and Collectors. No production code needs to change for the test itself. If the assertion fails, the fix belongs in the fragment's reload handling, which still needs a look.